In the contact edit screen, when the activity resumes with a photo title bar, the previously saved editing state is not brought back, so users can lose what they entered. Separately, the category block's margins and sizing come out wrong. Both should behave consistently.

In the resumed branch of the title setup, when resumedActivity is true, the code calls only buildTitleBar(). Unlike the paths that restore saved data, it never passes savedInstanceState back into the form. As a result, a rotation or other recreation on that path probably shows blank or default fields. I'll call restoreState(savedInstanceState) just before buildTitleBar(), so the title bar is built from the restored values. I still need to confirm that restoreState tolerates a null bundle, since a resumed activity may not always have one.

In the category section, layoutParams is a shared variable that probably still holds params from an earlier view. Calling setMargins(10, 10, 10, 10) on it then changes that other view too, and categoryLayout inherits unrelated width and height. I'll give categoryLayout its own MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams before setting the margins. A test should recreate the activity on the resumed path and check that the fields are restored. It should also check that the category block fills the width while the earlier view keeps its own margins.